The second parameter of `loadAdAsync` goes by a different name in each ad implementation. Interstitial uses `withPreload` and banner uses `immediate`. Other overridden parameters drift from their base names too, for example `applyPaused`. Readers then can't tell that it's the same flag, and named-argument calls break depending on the class. The overrides should share one consistent name.

In the interstitial manager, `loadAdAsync` takes a Boolean named `withPreload`. It returns any cached `loadedAd` first. When `loading` is already set, it passes that Boolean straight to `waitForLoad`. Otherwise it sends the `InterstitialAd.load` request and then waits via `waitForLoad` with the same value. The banner base class does the same thing but calls the flag `immediate`. Kotlin warns when an override renames a parameter, and named arguments resolve against the static type, so the mismatch is a real hazard and not just cosmetic. I'm settling on `force` and updating both overrides to match, probably after checking that the declared interface uses that name.

This is a pure rename. The semantics of the flag inside `waitForLoad` don't change, and the cancellation handling that resets `loading` stays as it is. `AftAdsAdapter.applyPaused` gets the same treatment, becoming `paused`. Behaviour is unchanged, so the test to pin down is a named-argument call `loadAdAsync(context, force = true)` that compiles against the base type.